The recording tests spell out every eight-reading series by hand and pass steps as Duration objects. The literals are long and repetitive, and the expected saved items restate numbers that are already in the input. Recording a set should read as one short line, so that new History and Detail tests can record several sets cheaply.

RecordTest passes eight hand-written strings, "1.230" through "1.237" and "2.230" through "2.237", into record together with Duration.ofSeconds(2) or Duration.ofMillis(500). It then checks the saved items against a second hand-written list of the last seven strings, since the first reading only opens the set. The shared record in RecordingTestBase is changing to take the step as plain milliseconds, with a series(n) helper that builds "n.1" to "n.8". RecordTest has to follow that new signature. Otherwise it stops compiling, and it would also keep an import of Duration that it no longer needs.

I'll call record(MS8236Function.DC_V, 2000, series(1)) for the long set and record(..., 500, series(2)) for the short one. Rather than retyping the expected values, I'll compare against Arrays.asList(series(1)).subList(1, 8). That keeps the rule that the first reading is dropped and items 2 to 8 are stored, and ties it to the same generator. The test should still require the "DC-V" function and the toast_meter_duration_too_short toast. Only the data literals change, not what the test means.